In LiveProgramView, the code that builds a program Bean from the selected day and time slot stores its Appointment in a local called `app`. The same abbreviation appears in three nearly identical blocks. It reads like shorthand for "application", which is misleading in an Android codebase. I'd like these locals to have descriptive names that say what they hold, in line with similar naming cleanups elsewhere. Behaviour must not change at all: the same Appointment and Bean values, the same parsing fallbacks, and the same filtering of entries.

Today there are three places in LiveProgramView that build an Appointment and hand it to the Bean constructor. The first works from the currently selected day and time, the second from a day and time loop, and the third is a stream mapping over time entries that then filters out beans whose `time` is null. Each one builds the Appointment from mediaParams (video id, media assets id, category id, runtime media name) plus the time's text, a day text, begin and time length. It stores the result in a local named `app`. Next to it sits `duration`, which comes from `BaseUtils.string2Int(timeLen, 0)`, so a missing or non-numeric length becomes 0. Only the name `app` is the problem: in Android code it suggests an Application object, so anyone reading `new Bean(..., app)` has to go back to the declaration to see what is being passed.

I will rename the local to `appointment` in all three spots, matching its type. The other option would be to inline the constructor call into `new Bean(...)`. That would give deeply nested arguments that spread over several lines, and I would lose the readable split between building the appointment and building the bean, so a rename is the better choice.

Each local is scoped to its own block or lambda, so the new name cannot clash with anything outside it. Inside the lambda, though, I still need to check that no enclosing field or variable named `appointment` gets shadowed in a confusing way. The constructor arguments, the ParseException handling, and the null-time filter stay exactly as they are. Since nothing observable changes, the existing tests should pass untouched. A useful check would assert that a Bean built from a sample day and time still carries an Appointment with the expected ids, texts and begin, and that a bad time length still gives a duration of 0.